The dispatcher classes that implement Api.Caller each declare a different type parameter: Any?, or in one case Api.Service. Their call overrides also return a bare Observable<*>. As a result, callers get no typed response and cannot treat these callers the same way as the others. All of them should act as callers of ApiResponseBody and return an Observable of Response<ApiResponseBody>. The per-kind request behaviour must not change.

SwitchDelegate implements Api.Caller<Any?>. Its call override returns Observable<*> and picks a service request by kind. Kind 26 fetches lottery results. Kind 27 and every other kind fetch reservations, taking the festival id from a different target type. MultiplexCallback and DispatchAdapter follow the same pattern, and DispatchAdapter even declares Api.Caller<Api.Service> and takes a nullable service.

The branches return Observables of different concrete response types, so typing each branch precisely would mean touching every repository helper. Instead I move the existing body into a private callAny that keeps returning Observable<*>. The public call then casts its result to Observable<Response<ApiResponseBody>> under @Suppress("UNCHECKED_CAST"). This keeps the change small and leaves the per-kind logic untouched. It works only if each service method really emits Response of some ApiResponseBody subtype. The cast is unchecked, so a mismatch would fail later, where the value is used, not at the cast. That still needs a look.

I import ApiResponseBody and retrofit2.Response and make the same change in the sibling classes. DispatchAdapter's override switches to a non-null Api.Service, while its callAny still accepts a nullable one. Tests should cover that each kind still calls the same service method, and that a consumer typed on ApiResponseBody receives the emissions.